When I change the volume and then open another movie, the new movie always starts at volume 50 instead of the level I had set. The same thing happens if I adjust the volume before any movie is loaded: the setting is lost once playback starts. The volume I choose should stay in effect across movies, so I don't have to set it again every time I switch files. A related cleanup is also wanted. The current-player field is declared as a plain Object, which forces a cast wherever it is read, including in the tests.

Right now the player area keeps a `volume` field that `setVolume` clamps to between 0 and 100. If a JMplayer is running, it also sends `pausing_keep_force volume … 1` to it. Starting a movie ignores that field. Both branches that build a JMplayer, with or without `-wid` for the video surface, hard-code `"-volume", "50"`. So whatever the user set is applied only to the player that was running at that moment. The next player starts at 50, while `volume` still holds the user's value, and the two disagree until the user touches the control again.

The fix is to pass `String.valueOf(volume)` as the `-volume` argument in both constructor calls. I could instead send a volume command right after the player starts. That would race with mplayer's startup and briefly play at the wrong level, so a start argument is cleaner. Because `setVolume` clamps before storing, the value passed on the command line is always within 0..100, so no extra check is needed at start. The value also now carries over when the volume was set while nothing was playing. In that case `setVolume` only stored it, since `currentPlayers` was null.

While I'm here, I'll type `currentPlayers` as `JMplayer` instead of `Object`. It only ever holds a JMplayer or null. The casts in the polling thread, `pausePlay`, `stopPlay`, `seekPlay`, `setVolume` and `fullScreenPlay` then become plain reads of the volatile field into a local. That keeps the same single-read pattern, so each method still works on one consistent reference even if another thread clears the field. The test helper in PlayerTest that returns `player.currentPlayers` drops its cast too. Other code that reads the field should probably be checked for casts that are now redundant.

A test should change the volume to something other than 50 and then start playback of a file. It should then query the new player's volume, using the existing `ask(mp, property)` helper, and check that it matches the chosen value rather than 50. A second case should set the volume before any movie is loaded and check that the first player picks it up.